The district confirm screen crashes, or silently stays blank, when its data request fails or the server returns a response without data. When the network call errors, users see nothing except a log entry. Wanted: a failed load shows an error message asking the user to try again later, and an empty response leaves the screen intact instead of crashing when the charts are filled.

Right now the request's error callback only logs `e.getMessage()` under the "wywywywy" tag, so on failure the user sees an empty screen with no explanation. I'll call `showEmptyOrErrorView` with "加载失败，请稍后重试" there. That helper probably comes from `BaseToolBarActivity`, so I should confirm it exists and takes a string. In the success path, the code shows `bu` when `bean.getCode() == 1`, then goes on to use the payload. If `bean.getData()` is null, that probably leaves `loanCount` and `loanTotal` unset. So I return early after the code check, which still lets the button show.

`setData1` and `setData2` dereference `loanCount` and `loanTotal` directly, and their javadocs say they assume table1 or table2 has run. They may still be reached from other paths, so a null check inside each method is the more robust guard and covers every caller. I'll update the comments to say that with no data they do nothing. Tests should pin down three cases: a network error shows the error view, a null `data` doesn't crash, and calling `setData1` or `setData2` before the data is set returns quietly.